The tester fragment's stop flag is called `running`, yet it holds true when polling should stop, and its start method has the unclear name `start3`. These names invert or hide their meaning and make the polling lifecycle easy to misread. The flag and method should be named for what they actually do, with behaviour unchanged.

In TesterFragment, `start3()` sets `running` to false and starts the thread. `stop()` sets it to true and joins the thread. PollRunnable loops while `!tester.running`. So the field really means "stopped", and its Javadoc has to warn readers of that. The fix is naming, not logic. I rename the field to `stopped` and keep every assignment and the loop condition as they are, so the semantics do not change. I could flip the field's meaning to match the name `running`, but that would mean negating every assignment and the loop test. That is a logic change with more room for a slipped inversion, and a pure rename avoids it.

I also rename `start3()` to `start()` and update its caller in PageChangeListener's `onPageSelected`. The comment can then drop its "despite its name" caveat. Other references to `running` or `start3` probably need a search to confirm none remain. A test should check that `start()` leaves polling active and that `stop()` ends the loop and returns after the join.